The withdraw page needs two server-configurable strings that the config does not provide yet: the text shown when the question mark next to the withdrawable balance is tapped, and the URL of the withdraw help page. Operators should be able to change both without shipping a new app.

BaseConfig declares its settings as properties bound to a key and to the config group. Examples are mBoolean_showFavorTabs, which is built lazily as a BooleanConfig. The withdraw activity, written in Java, already reads mProductFactory.getConfig().withdrawableBalanceTip.getValue() for the dialog message and withdrawHelpUrl.getValue() for the help page opened through WebViewLauncher. Neither property exists on BaseConfig, so I add two StringConfig properties with the keys "withdrawable_balance_tip" and "withdraw_help_url".

I make them @JvmField and initialize them eagerly instead of using the lazy getter style. That way Java can read them as plain fields, which matches how the activity accesses them. It is probably worth checking what getValue returns when the server sends no key: an empty tip would show a blank dialog, and an empty URL would open a blank page. The same change also moves the activity to ClickTracker and UserData in com.netease.cbg.common, and renames the wallet balance getters. A test should check that each key's server value comes back through getValue.